In the wait-speed-points screen, the dropdown arrow turns red while the popup is open, but it stays red if the popup is closed without choosing an item. That happens when tapping outside it or pressing back. The arrow should go back to its normal icon whenever the popup closes, however it was closed, so the arrow reflects the dropdown's real state.

Right now the click listener on ll_spanner calls popupWindow.showAsDropDown and sets iv_pull to icon_pull_down_red_a. Per the existing comment, only the item click sets the arrow back. Any other way of closing the popup leaves the red_a icon stuck. Those are an outside tap or back press. The popup is focusable, so while it is open it takes window focus from the activity. Focus coming back to the activity therefore means the popup was closed. I can override onWindowFocusChanged and, when hasFocus is true, set iv_pull to icon_pull_down_red. Doing it here covers every way of closing without touching the popup setup.

A PopupWindow dismiss listener would also work. But that needs a look at where popupWindow is built, and I would rather keep this change to the activity. The trade-off is that hasFocus can also turn true at other times, such as when the activity first starts or after a dialog closes. Setting the normal icon then is harmless, since the popup is closed at those moments. The item click handler's own reset is probably now redundant but can stay. I also update the comment to say closing the popup resets the icon. A test should open the popup and close it by outside tap, by back press and by item selection. Each time the arrow should return to icon_pull_down_red.